The migration log's retransmit path changes the queued report records without taking the lock that sendMigrationLog holds. If a retransmit and a new send overlap, the wrong record can be dropped, so a report is lost or sent twice. Both paths should share one ordering.

sendMigrationLog takes the mutex around its three steps: append, post and remove-last. That way removeLastReportItem removes the record this same call appended. retransmitRemainData does not take it. When a post fails it calls db.appendReportItem(item) to requeue the item at the back, and it always calls db.removeFirstReportItem(). Because neither call holds the lock, a requeue can land between a concurrent send's append and its remove-last. That send would then drop the requeued item instead of its own.

I'll guard the requeue and the remove-first each with mutex.withLock, and update the mutex's doc comment to cover both paths. I won't hold the lock across the retransmit network call, so a slow retransmit doesn't block new sends. The null-head case still reaches the remove-first and is dropped. A test should run a retransmit with a failing response alongside a send, and check that the send leaves only its own record's removal behind.